When a picked wallpaper can't be loaded, the user gets an "Error" toast, but the progress dialog that appeared when loading started stays on screen. A failed load should close that dialog just as a successful one does, so the user isn't left stuck behind a spinner.

WallpaperLoadListener extends SimpleImageLoadingListener. It shows a progress dialog in onLoadingStarted, saves in the success callback, and in onLoadingFailed only calls super and shows an "Error" toast. The class comment says the failure path is just the toast, and nothing on that path closes activity.progressDialog. So after a failure the dialog stays open over the activity. The fix is to dismiss activity.progressDialog in onLoadingFailed before showing the toast. I'll also update the class comment and the inline comment to say the dialog closes either way. The success path probably closes the dialog already, but I should check that rather than assume it.

Moving the dismiss into a shared spot would touch more code than this bug needs, so I'm keeping it local to the failure callback. The test that picks a missing file should still see the "Error" toast. After idling the main looper, it should also confirm the dialog is no longer added.